On the Games tab, the RAM gauge stops updating after the app goes to the background and comes back. It stays frozen until the screen is rebuilt. The used-RAM figure is also computed with a slightly wrong megabyte conversion. When I switch auto boost on without usage access, the permission dialog appears, but after I grant access and return, auto boost is still off. Opening the add-game dialog again while an earlier load is still running can mix up the two lists. The gauge should keep updating, show correct figures, and honour my choice of auto boost.

The RAM gauge in GamesFragment runs from a java.util.Timer that schedules updateTimerTask at a fixed rate: first run immediately, then every 1000 ms. The Timer is created and scheduled once, in the setup code that also registers the battery receiver. B() cancels it. B() is probably the stop callback and h() the start callback. After one background round trip nothing restarts the gauge. I can't simply recreate the Timer in h() and reschedule updateTimerTask either. A TimerTask can be scheduled only once, and the Timer that held it has been cancelled.

So I move timer creation to h(). Each start builds a fresh Timer and a fresh anonymous TimerTask whose run() delegates to updateTimerTask.run(). The shared Runnable still holds the update logic, and only the scheduling wrapper is new each time. I keep the 0 ms delay and 1000 ms period, and drop the one-time scheduling from the setup code so a first start doesn't leave two timers running. The comment in B() changes to say that h() restarts the timer. Cancelling inside another instance's lifecycle wasn't an option, because the point is to survive stop/start. The task's run() probably posts to the UI through the existing handler. I still need to confirm it never touches a view after B().

In the same runnable, ramTotal is divided by 1024 * 1024 + 3 rather than 1024 * 1024. That skews the MiB figure a little, while totalRamMB on the next line already uses the plain divisor. I make both consistent. The same off-by-three divisor, 1048579L, also turns up in GameFolderFragment's gauge and gets the same fix there.

For auto boost, when ForegroundServiceController.requiresUsageAccess() is true and access is missing, the listener only shows the permission dialog and stores nothing. I set PrefKeys.AUTO_BOOST_ENABLED to true before the dialog opens. Then z(), which probably runs when the user returns, can see the stored preference together with the granted access and turn auto boost on. The comment there is updated to match. One edge case is the user cancelling the dialog. The switch is unchecked then, but I still need to look at whether that path clears the preference. Otherwise auto boost would switch on later without the user wanting it.

The fields addGameRecycler and installedApps live on the fragment, so two overlapping add-game loads write into the same recycler and list. I move them into the AsyncTask next to progressBar, dialog and closeButton, so each run owns its own. I still have to check that no other fragment code, such as loadInstalledApps or an adapter callback, reads the old fields. If one does, it has to take the values from the task instead.

A test should build the main activity and let just over a second pass, then check the arc progress. The next step is pause, stop, restart, start and resume, then changing the free memory and letting time pass again. After that the gauge must show the new value, which proves the timer restarts. The expected percentages come from total MiB minus free MiB over one percent of total, truncated. A separate check for auto boost would grant usage access after the dialog, resume, and expect auto boost on.